The test for resetting the environment manager covers too much at once: the default value, reading back a saved custom environment from a fresh manager, and reset. It should check only that reset brings back the default environment, including for a fresh manager reading saved state.

The current test, savedEnvironmentIsReadBackAndResetRestoresTheDefault, runs three checks in a row. It asserts that a new EnvManager starts on Env.PRODUCTION. It saves a custom Env and checks that a second EnvManager reads it back. Then it calls reset and checks only the same manager instance. That last check is weak. If reset only clears an in-memory field and leaves the stored value in place, the assertion still passes, even though a fresh manager would load the custom environment again.

I want the test to do one thing. It saves a custom Env, calls reset, and then builds a new EnvManager with the same context and default and expects Env.PRODUCTION. The name should become resetRestoresTheDefaultOverASavedEnvironment to match. The read-back check leaves this test. Whether another test in the class already covers saved-environment persistence still needs a look, so that coverage is not lost.